Draft sync sometimes builds its list of server story ids with a stray or doubled comma, so the cleanup pass that uses it can misbehave. A cursor is also left open on one branch. Each sync should produce a clean comma-separated id list and release every cursor.

Today DraftsSyncAdapter appends each story's id to draft_story_ids and then adds a comma whenever i is less than server_stories.length() - 1. The separator depends on the loop position, not on what is already in the string. If an entry contributes no id, for example because getInt("story_id") throws, the list can end up as "5,9,". The cleanup pass then probably receives a malformed id set. I am switching to prepend-style separators: add a comma only when draft_story_ids is already non-empty, then append the id. That keeps "5,9,12" for the normal case. I keep the append ahead of the per-story work so failing stories are still kept.

Separately, story_cursor is closed only on the inner path. When the outer condition fails, the cursor leaks, so I close it in a new else branch.

A test should sync several stories and check that the resulting id list is well formed. It should also confirm that nothing is left open on the else branch.